The combined accept-terms / select-account route content builds its own view model factories. It pulls an API client, several request handlers, an OAuth config repository and an optional analytics logger out of the auth dependencies, and wires them together inline. That construction duplicates what the auth DI component already knows how to do. It also ties this class to the old dependency bag and to the old screen entry points. The class should get its view model factories from the auth entry activity component and render the route controllers. Behaviour must stay the same: keys, group pairing, and the missing-owner log and null result.

Today `invoke` switches on `variant`. Variant 0 renders accept-terms and every other value renders select-account. Each branch does the same steps. It casts the arguments to the scope, back-stack entry and composer, and calls the argument check. It remembers the decoded route object inside a replace group. It then opens group 1313786874 and asks for the current store owner. If there is an owner, the branch builds a factory by hand: a `TaggedAdapter` around the API client for accept-terms, or an `AccountSelectComponent` from the API client, account API, login API and OAuth repository for select-account. It wraps an optional `AnalyticsLogger` in a `LoggerAdapter`, makes an `AuthViewModelFactory` with selector 0 or 12, resolves a view model under the key "AcceptTerms" or "SelectAccount", ends the group, composes the screen, and returns Unit. Without an owner it logs "CompositionLocal LocalViewModelStoreOwner not present" and returns null.

The problem is that this class does assembly work that belongs in the DI graph. It reaches into `AuthDependencies` fields directly. The `result` variable also does double duty: it first holds the logger adapter and later holds the return value. The comments exist only to explain why that is fine. The auth entry activity component probably already exposes ready factories for both screens. I plan to switch the field and constructor parameter type to `AuthEntryActivityComponent` and call `getAcceptTermsViewModelFactory()` and `getSelectAccountViewModelFactory()`.

I considered keeping the manual construction and only changing types. That would leave the logger-selector magic numbers and the adapter wiring duplicated here and in the component. Delegating to the component means `result` is only ever null or Unit, so the explanatory comments can shrink. Resolution moves to the standard `ViewModelProvider` with `ViewModelStore`, `ViewModelStoreOwner` from `LocalViewModelStore.getCurrent`, and `NavBackStackEntry`. The view model class becomes `RuntimeViewModel`. The screens are composed through `AcceptTermsRouteControllerKt.AcceptTermsController` and `SelectAccountRouteControllerKt.SelectAccountController` instead of the old screen functions. The argument check becomes `AuthScreensKt.checkArguments`. The interface becomes `SuspendFunction4`, which still has the four-argument `invoke`.

Several things must stay identical. The group keys 1083399566, 1083235726 and 1313786874 stay, and `endReplaceGroup` must still run before the controller is composed, so the groups stay paired. The view model keys "AcceptTerms" and "SelectAccount" keep the two screens separate in one store. The changed flags passed to the controllers stay: 48 for accept-terms and 0 for select-account. The missing-owner path still logs and returns null for both variants. In the accept-terms branch the `else` visibly just logs and falls through. It then presumably breaks and returns `result`, which is now guaranteed null because nothing writes it earlier.

Other code needs checking. Every caller of the constructor must now pass an `AuthEntryActivityComponent`. The component's factories must produce a `RuntimeViewModel` that the new controllers accept. Analytics should still be optional inside the component, and that needs confirming, because the null-logger handling no longer lives here. Imports for the old adapters and API classes can go once nothing else in the file uses them.

A test should check both variants. With a store owner present, the provider is asked for the right key using the component's matching factory, the right controller is called, and the result is Unit. With no owner, the error is logged and the result is null. A second resolve from the same store should return the cached view model per key, and the two keys should not collide.